The beauty screen's test cannot check how fast slider moves behave on the app's real render schedulers. The shared test base forces all io work inline for every subclass, so it never exercises real threading. That inline setup should apply only where a test needs it, so the filter test keeps running synchronously and the beauty test can use real scheduling.

Right now ImageJobTest.setUp replaces the io scheduler with trampoline for every subclass, and its resetIo method calls RxJavaPlugins.reset afterwards. That suits FilterActivityTest, whose work has to finish inline before it asserts. But ImageBeautyActivityTest is moving to the app's own schedulers. The activity will render on Schedulers.single so renders run one at a time in the bar's order. Its test will install a schedule handler that counts pending work and can hold back the first render, so the last slider value can be checked. A global io override in the base class is the wrong layer for that.

So I take the RxJava setup out of the base class and give FilterActivityTest its own @Before, which sets the io handler to trampoline, and its own @After, which calls RxJavaPlugins.reset. The base setUp keeps only its MimeTypeMap mappings. The filter test should still pass unchanged. The reset in @After matters so that no handler leaks into the next test on the same thread.